The job tests in the presentation package each carry their own private copies of the same user steps: starting the app from the splash screen through to the main screen, idling the main looper while Rx work answers, switching the hope type and modes as the menu does, and collecting the visible texts of a screen. These copies drift apart, and the amount of idling after start differs per test class without being visible at the call site. The steps should live in one place that every job test uses, with the start's idle rounds stated by each caller.

Right now MenuPageJobTest has its own private start, change, idle and texts. PregnancyAndPillJobTest carries near-identical helpers, and ScreenPartsJobTest calls start() too. The local start builds SplashActivity, polls getNextStartedActivity up to 100 times with one idle round between tries, builds MainActivity from that intent and idles 20 rounds. The menu test's version then drains any further started activities. The change helper calls changeHopeType and polls the profile repository until hopeType and userModeSet match, up to 100 rounds. idle steps the main looper 100 ms and sleeps 50 ms per round, because results arrive on Rx threads.

I'm moving these into one package-private holder of static steps and statically importing it in each job test. start takes the number of idle rounds as a parameter, because the suites already differ. This file and the pregnancy tests pass 20. ScreenPartsJobTest passes 40, which it needs before the screens it builds afterwards. A fixed shared default would silently change that timing. In this file I keep a small private no-argument start that calls the shared one with 20 and still drains the extra started activities. That behaviour belongs to the menu tests and is not part of the shared step. change and texts come over unchanged in what they do, so the tests' assertions still mean the same thing. The now-unused imports here need a look afterwards.

Every job test that had its own copies has to switch, including the other files beyond these three. Otherwise private duplicates would shadow the imported steps or conflict with them. There is no new behaviour to test. The existing job tests should pass as before, which shows the shared steps match the ones they replace, in particular the idle counts each suite relied on.